The generated provider classes in this code base, ListWithGroupHeadersGeneratorProvider and the other factories next to it, are declared against short, opaque types: the annotations e, w and x, the interface h and the holder c from the op0 and sv0 packages. Nobody reading them can tell what these types are, and they do not line up with the standard Dagger and javax.inject types the rest of the build expects. The wanted outcome is that these factories declare themselves against the real Dagger factory contract, its metadata annotations and the standard injection provider type, so they stay readable and compatible with normal dependency-injection wiring.

Right now ListWithGroupHeadersGeneratorProvider carries three marker annotations, e, w and x, and implements h<ListWithGroupHeadersGenerator>. It keeps its ResourceTextProvider dependency in a field typed c<ResourceTextProvider>. The constructor and the static create method both take that same c type and simply forward or store it. What these short names mean is unclear. The class's role is plainly a Dagger-style factory, though: it holds a lazy provider for each dependency and offers a create method. So I mean to state that role directly, with DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations, Factory as the interface, and javax.inject.Provider as the dependency holder.

I could keep the short names and add aliases or comments. That would leave the types incompatible with anything that expects a real Factory or Provider, so I am switching the types outright. This file uses plain imports, so the switch comes down to changing the imports and the declarations. Sibling classes such as PairDependencyFactory, TripleDependencyFactory and ReaderFactory use fully qualified names. They need the same switch so that no caller mixes the old and new provider types. Whatever calls create probably passes the old c instances, so those call sites and any component wiring still need a look. The get method is outside this hunk, and I still need to check that it calls get() on a Provider.

The body logic does not change: the constructor assigns the field and create returns a new instance. A test should build the factory from a stub Provider<ResourceTextProvider> through create. It should then check that get() produces a ListWithGroupHeadersGenerator and that the provider is not resolved until get() is called.